In the shopping cart, each sale-page row prints its price as a raw decimal string, while the cart and checkout totals are being moved to the shop's standard price format. Row prices should use that same format so every amount on screen looks consistent.

Right now SalePageItemView sets qtyPriceView to the quantity followed by salePage.price rendered with toPlainString(), or an empty string when the price is null. That prints the bare BigDecimal, with whatever scale the server sent, and no currency. The cart total in ShoppingCartFragment and the checkout total are switching to PriceFormatter.shopPrice. Leaving the row on toPlainString would make a row read differently from the total just below it.

So I route the non-null price through PriceFormatter::shopPrice via let, then orEmpty() so a null price still gives an empty string as before. The "x{qty}" prefix and its spacing stay as they are. The one new import is j4.PriceFormatter. A test should check that a price with trailing zeros renders the same way the totals do, and that a null price gives only the quantity part.